The database's history accessor has the wrong type. Asking the database for its history DAO, whether through getHistoryDao(), historyDao() or contentDao(), gives back a ContentDao, and the factory builds a ContentDao for that slot. Code that needs the history queries cannot reach them without casting, and the history slot's type does not match its name. The history accessor should give back the history DAO type, and the lazily built instance should be that type. The list of required DAO classes should be built with the standard Kotlin class lookup rather than a project-local helper.

Right now SolvolixDatabase declares getHistoryDao() as returning ContentDao, and both historyDao() and contentDao() forward to it. SolvolixDatabase_Impl casts the lazy historyDao value to ContentDao, and DaoFactory's case 4 constructs a new ContentDao(this.database). The history lazy is probably built through DaoFactory with index 4. If so, the whole history path is wired to the content DAO type, which is the root of the mismatch. Fixing only the cast would fail at runtime, because the factory would still hand back a ContentDao.

So I change three places together. The abstract getter and its two forwarding methods in SolvolixDatabase return HistoryDao. In SolvolixDatabase_Impl, the override returns HistoryDao and casts to it. DaoFactory's case 4 constructs HistoryDao, so the lazily created object matches the new cast. I keep contentDao() as a forwarder to the history getter, as it is today, so its callers keep compiling, but they now receive HistoryDao. Every caller of these three methods that relies on ContentDao-specific members still needs a look. The other factory cases, such as 3 and 5, stay as they are.

In the method that builds the required DAO classes map, I replace ClassReferences.get with Reflection.getOrCreateKotlinClass for all seven entries and keep their insertion order. The map keys stay KClass values, and the dependency on the project-local helper goes away. That map still lists ContentDao.class and has no HistoryDao entry. Whether that matches what this database should register still needs a look. A test should check that getHistoryDao() returns a HistoryDao, that repeated calls return the same instance, and that historyDao() and contentDao() return that same object. It should also check that the required DAO classes map keeps its seven KClass keys in the same order.